Some parameter names in the abstract CommandFactory are misleading. createStartTransactionCommand takes "ber1" and "timeout", though the Calendar is a date/time and not a timeout. createProcessFirmwareBlockCommand takes "blockNumber" for what is the block data. The names should match their meaning so implementors and callers aren't confused.

CommandFactory declares abstract factory methods, and two of them name their parameters badly. createStartTransactionCommand takes ber1, a leftover numeric suffix, and timeout for a Calendar that by its type and purpose is a point in time, not a duration. createProcessFirmwareBlockCommand takes a byte array called blockNumber, but the Javadoc says the method sends a firmware block, so the bytes are most likely the block itself and not its index. I'll rename these to ber, dateTime and block, and update the @param tag so it still matches. The signature types don't change.

Java doesn't tie parameter names across overrides, so concrete subclasses and callers still compile as they are. It's worth checking the implementing factories to rename their parameters too, for consistency. The Calendar parameter also has no @param tag, and I could add one. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing suites passing.